The push manager builds its two request chains, for setting the push state and for querying offline external pushes, with calls named only `a` and `b`, including `Schedulers.b()`. Nobody can tell which thread the work runs on or how results reach the observer. The chains should use descriptive method names, the same as the chat, conversation and discuss managers now do.

Both chains start from a call on `LTHttpManager.getApi()`, either `pushStateSet` or `queryOfflineExtPush`. They then pass `LTApiTransformer.handleResult()`, then `Schedulers.b()`, then `LTLifecycle.bindToLifecycle()`, and finally an `LTSimpleObserver`. Each step goes through `a` or `b`. Reading this, I can only guess the single-letter names: `b` with a scheduler probably means subscribing on a background thread, and the final `a` hands the result to the observer. The other managers are moving to readable names. `LTChatManager` and `LTConversationManager` now use `subscribeOn`, `Schedulers.from`, `AndroidSchedulers.mainThread()` and `just`. I want this file to match them rather than keep its own scheme.

I rename the `b(Schedulers.b())` step to `subscribeOn(Schedulers.io())`. The other three steps I rename to `just`, using the same mapping the sibling managers use. I leave the endpoint choice from `isNewApi()`, the arguments and the `onNext` body of the offline query alone.

Still to check: `just` must resolve as an instance method on whatever type the API call returns. The transformer and lifecycle binding must still apply as before. The project has to build with these names. A test should confirm three things: the push-state request still fires with state "2" and the current uid, the offline query still delivers its `LTOptinal<List<LTPushEntity>>` to `onNext`, and the work stays off the calling thread.